In the record share screen, the save button's click handler uses a flag whose name says the save succeeded. It is actually set once the background save work has been started, not when it finishes. Rename it so readers don't mistake what the failure toast covers. Behaviour must stay the same.

The click handler on saveView builds a ContentValues and starts a new Thread to do the save. Only after that does it set the local boolean `succ` to true. If a Resources.NotFoundException is thrown first, the catch prints the stack trace and the flag stays false, so the failed_str toast appears. The name `succ` suggests the image was saved. In fact it only means the background job was launched; whatever the thread does later is handled inside the thread, probably posted back to the UI there. I rename it to `started`, which matches what the flag records.

I could move the failure toast into the worker so it reflects the real outcome. That would change behaviour and threading, and this is meant as a pure naming cleanup, like the `netvueCamera` to `intent` renames in AddCameraStep0Activity. The flag's declaration, assignment and check all change together. A test should confirm that the toast still shows only when the exception is thrown before the thread starts, and never otherwise.